IconTextView can show the wrong icon when setRichTextWithUrl is called again before an earlier image load finishes, for example when the view is recycled in a list. The icon shown should always belong to the most recent URL, and earlier loads must not leak onto it.

Right now setRichTextWithUrl sets the text, clears the compound drawables, and starts a Glide load into a fresh anonymous CustomTarget. It never keeps a reference to that target. Suppose the method is called again while an earlier request is still in flight, as happens when a row is rebound. The old target still fires onResourceReady, sizes the drawable to lineHeight, and applies it, so a stale icon can overwrite the new one depending on which load finishes first. Because the target is not tied to an ImageView, Glide probably does not cancel it on its own.

I'll store the current target in a nullable field and call Glide.with(this).clear on it before starting the next load. Then I'll assign the result of into(...), which returns the target. This cancels the pending request and frees its resource, so it is better than comparing URLs inside the callback. The first call has no previous target, so the clear is skipped. A test should call the method twice quickly and check that only the second URL's drawable ends up set.